In the cutout editor page, two places temporarily replace the studio canvas with the background panel's canvas and later put it back: the background picker and the portrait-blur editor. Each does this with its own copy of the same remove-and-insert steps. Each also spells out fully qualified class names inline instead of importing them. The two copies can drift apart, and the long names make the methods hard to read. I want one shared place that does the swap and hands back the way to undo it. Behaviour for users should stay exactly as it is.

Right now openBackground and openPortrait each do the same swap by hand. They take the parent ViewGroup of screen.editView, note its index and LayoutParams, and remove the edit view. Then they add background.root at that index with those params. openBackground wraps the reverse steps in a Runnable called back. openPortrait inlines the reverse steps inside its close Consumer, right after blur.reset() and before canvas.setBitmap(result). The logic is the same in both, only written twice. On top of that, openPortrait uses fully qualified names for PhotoEditView, BitmapFactory, Bitmap, BlurMaskLayout and java.util.function.Consumer, as well as android.view.ViewGroup. The slider lambda and the slider signature do the same for AdjustBean and IntConsumer.

The simplest way to remove the duplication is a private method that does the swap and returns a Runnable that undoes it. openBackground already has that shape, because it builds a `back` Runnable. So returning the undo action fits the way openBackground is written and lets both callers stay nearly unchanged. I considered two separate show and hide methods that share fields holding the page, index and params. I decided against it, because that state would outlive the operation and could go stale if a panel were opened twice. A closure keeps page, at and params scoped to the one swap that captured them.

Order matters in openPortrait. The canvas bitmap setup must still happen before the swap, as it does today: decode from `picture` if there is no background bitmap, then install a mutable ARGB_8888 copy. The blur layout is fetched after the swap. Inside close, blur.reset() still runs first, then the undo, then canvas.setBitmap(result). I keep that sequence so nothing observable shifts. The Done action passes blur.getEditedBitmap() and Cancel passes the original `shown`, and neither path changes. openBackground keeps calling background.controller.onShow() after the swap, and its `back` is used the same way as before.

One edge case is that the returned Runnable captures the LayoutParams object of the edit view and reuses it for re-adding, exactly as the current code does. Nothing new there. If `back` were run twice, the second removeView would be a no-op on a detached view, but addView would throw because screen.editView already has a parent. The current code carries the same risk, and the callers only close once, so I'm not adding guards. I'm also assuming screen.editView's parent is a ViewGroup. The existing cast already assumes this.

The other changes are imports only: Bitmap, BitmapFactory, ViewGroup, Consumer, IntConsumer, BlurMaskLayout, PhotoEditView and AdjustBean. I replace the fully qualified uses with short names. I still need to check the rest of the file, and anything else referencing these names, for clashes with existing imports, such as another class named ViewGroup or Consumer. None is apparent in the import block.

For tests, an instrumented check should open the background panel and confirm that background.root sits at the edit view's former index with the same LayoutParams. After cancel, screen.editView should be back at that index and background.root should be detached. The same check should run for the portrait panel on both Done and Cancel. It should also confirm that the canvas ends up with the edited bitmap on Done and with the original `shown` bitmap on Cancel.